The goal sprite's touch handling calls GameScene and base-class members by names that no longer match the shared ones its sibling sprites use. It should use the shared collision checks, music field, kill routine and ignore-event hook, so it builds and behaves like its siblings.

Today updateState checks isOffscreen on the camera and collidesWith on the player's body sprite. It stops levelEndListener and calls GameScene.playerDied when tryShrink returns 0, and otherwise calls GameScene.onLeave and resumes the run. The related sprites (JumpZone, FallingTrap, DoorTriggerAlt) are moving to the overloaded a() checks, the music field, GameScene.killPlayer and GameScene.ignoreEvent. So these old names are probably stale, and I need to bring this file in line rather than keep aliases around.

The control flow should not change. There is still the on-camera gate, the touch, cutscene and input-lock guards, and the null check before music.f(). killPlayer gets the same arguments (game, true, false), and the non-zero branch still calls resumeRun, not playEntrance as the siblings do. The comment needs to name ignoreEvent. Both checks now go through a(), so I should confirm that a(camera) keeps the old isOffscreen meaning and that an overload for the body sprite exists. A test should pin down both outcomes: with tryShrink returning 0, music stops and killPlayer runs; otherwise ignoreEvent runs and the run resumes.